The code base is full of casts the compiler does not need. There are four spots in this barcode-scan screen that call finishFromChild((Activity) getParent()), though getParent() already returns an Activity. Other screens cast settings rows to Exchanger and compare request codes against a bare 1337. These casts and magic numbers clutter the code and hide what the types really are. The code should read cleanly, with no change in behaviour.

In ScanBarcodeActivity, four places finish the activity before moving to another task step. Three are the "launch next task step" branches, which call nextTaskStep with intDisplayOrder + 1. The fourth is the back button, which calls it with intDisplayOrder and true. Each of them calls finishFromChild((Activity) getParent()). getParent() is declared to return Activity, so the cast is a no-op. It only adds noise and hints at a conversion that never happens. Dropping it leaves the compiled call the same. Because the cast never touched the value, whatever finishFromChild does when getParent() is null stays as it was. The trailing whitespace and the order of the following startActivity call stay unchanged too.

The same cleanup runs through the neighbouring activities. The removed casts there suggest dbHelper.getSettings() returns a typed list of Exchanger, so those casts can go too. That should be confirmed before relying on it. In CapturePhotoActivity, the literal 1337 gives way to the CAMERA_PIC_REQUEST constant already passed to startActivityForResult, so the request and result checks can't drift apart. Once the casts are gone, NotificationActivity's Exchanger import is unused and has to go. SynchActivity's misspelled field names are worth fixing in the same pass. No new behaviour needs testing. A clean compile, plus a quick check that the scan flow still advances and goes back between steps, is enough.